Across the app, anything that holds an ad controller is named `builder`. The same name is also used for local `AlertDialog` instances in the delete-confirmation flows. In the list fragment, a local dialog called `builder` shadows the ad-controller field of the same name. Readers then have to work out which object `builder.show()` or `builder.dismiss()` means. Please rename these so each name says what the object is: the ad controller and the confirmation dialog. Behaviour should not change at all. The goal is to make the ad lifecycle code and the dialog code easier to read and safer to edit.

Fragment3 has an `AdController builder` field. In `onResume` it builds the controller from `AdController.Builder` when the user is not VIP and calls `show()`. `onPause` calls `destroy()` when the field is non-null. The delete handler declares a local `AlertDialog builder`. That dialog is shown, its window content is replaced with `pop_user`, its views are looked up, and `builder.dismiss()` is called from the cancel and confirm listeners. Inside that method the local hides the field, so the two uses of `builder` refer to different types only a few lines apart. Nothing is broken today, but the name misleads. It describes the object that produced the value, not the value itself.

I'll rename the field to `adController` and the local to `dialog`. That gives the rename, `show` and `destroy` on one side, and creation, `findViewById` and both `dismiss` calls on the other. The anonymous `OnClickListener`s capture the local. In the adapter it is declared `final`. In Fragment3 it is not, so it relies on being effectively final. Renaming doesn't affect that. I could have kept the field as is and only renamed the dialog, which would remove the shadowing. But the field name is just as misleading next to `AdController.Builder`, and the same field pattern appears in Fragment2, VideoListAdapter, SplashActivity, SplashADActivity and Kotlin's Fragment4. I'll rename it everywhere at once so the codebase uses one vocabulary.

The other files need matching edits. In Fragment2 the field is created only on first resume, but `show()` is called on every resume. In VideoListAdapter the field is replaced on each bind of the ad row, and there is also a delete dialog local. The two splash activities release the controller in `onDestroy`. Fragment4 declares `private var ... : AdController?` and uses safe calls. Comments that mention "builder" should follow the new names too, for example the SplashActivity note about the VIP path and the null case in `onDestroy`, and Fragment4's comments. I'll grep for any remaining `builder` references to an `AdController` or `AlertDialog`, including layouts or reflection if any exist, though probably none do.

Behaviour should be identical, so the check is mostly that everything compiles and the flows still work. The ad shows on resume for non-VIP users and is destroyed on pause. For VIP users the ad containers stay hidden. The delete dialog shows singular or counted wording and closes on cancel. Confirming deletes, refreshes the list, dismisses the dialog and leaves edit mode. An instrumentation or manual pass over these paths is enough to pin that down.